The save-and-delete handler is hard to follow because the names mislead. The activity's crop settings object is called an image cache, and the folder to save into is treated as a cached image path. Names and comments should say what these values really are. Behaviour should not change.

Right now onClick reads activity.imageCache.getPath() into a local called cachePath and passes it to BitmapLoader.saveImage. But imageCache is a CropSettings instance, so getPath() returns the save folder from the settings, not the location of a cached stitched image. The delete check, imageCache.isDeleteOriginalEnabled(), is also a settings flag. The comments repeat the "cache" framing, and it is easy to confuse this with the real BitmapCache, which MainActivity oddly keeps in a field named stitchController.

I'll rename the MainActivity field to cropSettings and BitmapCache's field to bitmapCache. Here the local becomes saveFolder, and the comments will say it is the settings folder. These are renames only: the same getPath() call, the same null check and failure toast, and deletion still runs only after a successful save with the flag on. Every other listener that reads imageCache must be updated in the same pass. A test should confirm that saveImage receives the settings path and that no deletes happen when the save fails or the flag is off.